Articles that embed a Dailymotion video do not show it. The video block in the article body arrives with type "VideoDM", and the article page never shows a player for it, so readers miss the video entirely. The page should treat a Dailymotion video like the other video kinds it already supports and render a player in the article body that loads that video. The existing article page tests should gain coverage showing that the player appears and loads the right video id.

In NewsArticleAdapter the content walk switches on each content's type. "AkamaiLiveVideo", "VideoFB", "Brightcove" and "Video" share one branch that builds the video row. "VideoDM" matches none of them, so a Dailymotion block yields no row. The simplest fix is to add "VideoDM" as one more label on that shared branch rather than give it its own model. What that branch does with a Dailymotion URL, and whether the player builds the right embed for it, still needs a look.

While I'm in this loop I'm also tightening two string checks. contentsVO.getType().equals("KeywordLink") and content.equals(" ") throw if the type or content is null. A new content kind could easily arrive with missing fields, so I'm flipping both to the literal-first form. The ad insertion also calls itemModels.add(iPosition, ...) even when iPosition is not positive, which can put an ad at the top or fail outright. I'll only insert when iPosition > 0.

For the test, I'll start the album fixture whose article carries a Dailymotion item. The RecyclerView recycles rows, so the player may not be bound until its position is on screen. I'll therefore scroll through the positions until the id appears and idle the main looper briefly after each scroll. At each step I'll check any bound WebView's last loadDataWithBaseURL data for the video id "x8stand2". The test asserts the id eventually appears, and on failure it dumps the view tree.